The version-tap counter and its timestamp on SettingsActivity have generic names (clickCount, lastClickTime) that don't say they track taps on the version entry. That makes the debug-time long-press gesture harder to follow. Give them descriptive names without changing the gesture's behaviour.

The long-click listener reads two fields on SettingsActivity, lastClickTime and clickCount. If the last click was under 2000 ms ago and the count is at least 3, it toggles the debug time value in AppDataStore. Storing 0 turns it off; a positive value means it is on. Either way the count is reset to 0 on every long press. The names say nothing about which view's clicks they count, so I'm renaming them to lastVersionClickTime and versionClickCount to match the version-tap gesture they really track. I'm keeping the 2000 ms window, the at-least-3 threshold and the unconditional reset exactly as they are.

The fields are declared on SettingsActivity, and the click handler that bumps them probably lives there or in a listener class. Every writer has to switch to the new names in the same step, or the build breaks. Other SettingsActivity cleanup is going on at the same time, such as the service-event handling moving off the lambda class into the activity. That doesn't touch this listener. A test should check two things. Three quick taps followed by a long press flips debug time both ways. A long press after the window has passed changes nothing, yet still resets the count.